The onboarding screens identify the admin and doctor flows with the bare numbers 301 and 300, copied across fragments and activities. One activity has its own named copy of 301. They can drift apart silently. The mode values should come from one shared definition, and so should the admin flow's page count.

In NameFragment, onCreateView posts an UpdateToolbarEvent only when the "mode" argument equals 301. A missing argument reads as 0, so it does not post. The same literal shows up in AffiliationsFragment, SpecializationFragment, OnboardingBioActivity and OnboardingAdminPassDoctor. OnboardingAdminActivity keeps a public static MODE_ADMIN_ONBOARDING instead. Nothing ties these together, so a change in one place would quietly break the toolbar update or the label choice somewhere else.

I'll move the values into Constants, as MODE_ONBOARDING_ADMIN and MODE_ONBOARDING_DOCTOR, and import that class everywhere. Keeping the number on OnboardingAdminActivity would make fragments depend on an activity, which is the wrong direction. The page count of 4 and the literal success mode should get the same treatment. The value has to stay 301 so that existing extras still match, and the 0 default stays. A test should check that mode 301 posts UpdateToolbarEvent, while 0 or an absent mode does not.